When a sentence's detail screen opens without a swipe, for example from the home-screen widget, it does not know where that sentence sits among its neighbours, so swiping to the next or previous sentence misbehaves. Shared sentence text also starts with a stray space in space-separated languages. Both should work correctly.

When the detail screen is not entered by a swipe, the code sets ids to a brand-new, empty ArrayList. It then sizes idList from that list and searches it for _id. The loop never runs, position is never set, and DTO.setIdList stores an empty array, so later swipes have nothing to move through. The class already has getIdList(), which probably loads the ids and stores them through DTO. I'd rather call it and read DTO.getIdList() than fill a list by hand here, but I still need to confirm it really writes to DTO. If _id is not in the list, position and DTO's list position are left as they were, so that default needs checking.

The sharing loop appends a space before every value when isNeededAppendSpace holds, so the message begins with one. Skipping it when i is 0 keeps spaces only between values. Tests should open the detail from the widget and check the position matches the sentence's index, and check that shared text has no leading space.